The Netflix-style dashboard sets its content layout but shows no pages. The content pager stays empty, so the home tab's live, movie and series rows never appear for the chosen connection. The dashboard should host its preview page so those rows load and show.

Right now DashBoardActivity reads connectionInfoModel from the intent, inflates ContentBrowserLayoutNetflixBinding and sets it as the content view, and does nothing more. contentDescriptionPager never gets an adapter. The preview fragment is what loads the selected tab's rows into the shared BrowserViewModel, and without it nothing runs. The tasks that load rows, ContentTask, HomeTask and MenuTask, cast requireActivity() to DashBoardActivity and read its connectionInfoModel, so the activity has to host that fragment.

I'll set a HomePagerAdapter on the pager and add NetflixPreviewFragment.newInstance(connectionInfoModel, "") as its one page. The adapter returns POSITION_NONE, so a data-set change rebuilds the pages and a new tab's rows replace the old ones. I'm not keeping a separate adapter per tab.

One consequence is that the activity now needs its extra. The tasks call connectionInfoModel.uid, which probably fails if the extra is missing. So the Robolectric tests in AppHelperTest have to start DashBoardActivity with an intent carrying a connection. A test should check that setup with that extra succeeds and that the pager ends up with the preview page.